The connection-diagnose screen still pulls in the ComposeTrace and TraceMarker helpers just to read a trace marker that the composable body never uses. Other screens are also dropping these helpers. This screen should stop depending on them, so they can eventually go away, while its composition behaviour and skipping logic stay exactly as they are.

Right now, inside the shouldExecute branch, ConnectionDiagnoseScreenKt assigns ComposeTrace.marker to a local traceMarker typed as TraceMarker. After that the body only reads the uiState snapshot from ServerHealthViewModel and builds the content. In this method the local is only ever assigned, never read, so it exists only to keep the two imports alive. Sibling screens such as the login/register and photo-picker code are replacing the same line with a read of Composer.Companion.

I could delete the local outright. Instead I keep it as an untyped Object that holds Composer.Companion, because that matches the siblings and Composer is already imported, so the file stays uniform across screens. The ComposeTrace and TraceMarker imports then go. The dirty-bit mask (i & 19) != 18 and the state read stay the same. Other uses of ComposeTrace or TraceMarker elsewhere in the project still need a look before those helpers can be deleted. Nothing behavioural changes here, so the real test is that the project compiles and the screen still renders and recomposes as before.